The trading-account store interface and its source interface carry names, CaltaNexStore and CaltaNexSource, that say nothing about what they hold. Anyone who reads the repository implementation, the DI definition or the many consumers has to look them up to learn that they deal with trading accounts. Both types should be renamed so the name states their purpose, with no change in behaviour.

TradingAccountRepositoryImpl implements CaltaNexStore. It takes a CaltaNexSource as its default source and exposes it through the filter getter and setFilter. The names are unclear, and they leak into everything that injects the store: AccountAnalytics, DemoAccountChecker, AccountSocketSelector, ConnectionFactory, the deeplink classes, MasterProfilePresenter and a fragment that injects it through Koin. Renaming the two interfaces to TradingAccountsStore and TradingAccountsSource makes their purpose plain. I keep the packages as they are, so only the simple names change. I also leave the repository class name alone, because that would touch even more call sites for little gain.

The rename has to be done across the whole project at once. That covers the import alias in one screen, where the store is brought in as AccountsSingleListViewModel, SingleAccountRepository, and the Koin definition, which resolves the source by ApiAccountRepository's class and casts it to the source type. Its comment names the interface too. I still need to check that ApiAccountRepository and any other implementers move to the new name. There is no runtime logic to test. A compile of all modules, plus the existing DI graph check if there is one, shows whether any reference was missed.